Binding the tab indicator to a pager it is already bound to does nothing, so its tabs never rebuild after the pager's pages or titles change. Binding should always re-attach to the pager and regenerate the tabs, with binding as the single way to refresh them.

Today `setViewPager` returns early when `viewPager == pager`. Binding the same pager a second time therefore neither re-registers the page-change listener nor rebuilds the tabs from the adapter's titles. It also throws `IllegalStateException` when the pager has no adapter. `notifyDataSetChanged` is public, so there are two entry points that can drift apart. I want one path: every bind stores the pager, sets `this` as its `OnPageChangeListener` and regenerates the tabs. So I drop the identity shortcut and make `notifyDataSetChanged` private.

If I also drop the adapter check, a pager without an adapter fails at `adapter.getCount()` with a less descriptive error. I should look at whether every caller sets the adapter before binding. Outside callers of `notifyDataSetChanged` probably exist and have to switch to `setViewPager`. I still need to search for them. A test should bind a pager, change its adapter's count, bind the same pager again, and check that the tab count follows.